The connection manager test covers connecting, reporting, authenticating and exponential retry backoff, but not the case where a reconnect is explicitly postponed by a given number of seconds. We want the test to confirm that such a delay schedules the next attempt exactly that far out. It should also confirm that once that attempt fails, retries fall back to the base delay. Without this, a regression in delayed reconnects would go unnoticed.

Today the test walks through the backoff sequence and uses nextRetryDelay to read how far ahead the next main-looper task is scheduled. I want to extend the same test, renamed to mention the delay, so that after the backoff loop it calls ReconnectScheduler.getInstance().startDelay(3). It then asserts a 3000 ms delay and advances the looper by 3000 ms. It waits for the session state to return to DISCONNECTED and asserts that the next retry is 1000 ms, which shows the explicit delay doesn't get folded into the backoff sequence. Putting this in the existing test reuses its server setup instead of building a new fixture.

One concern is timing. Connection attempts and failures probably complete on other threads and only later post their scheduling to the main looper. Reading getNextScheduledTaskTime right after idling could then see a stale task. So I'm adding a short Thread.sleep(100) before the idle in nextRetryDelay, which means the helper now throws InterruptedException.